The binding classes' executeBindings methods copy the view model or click handler into a local variable that is never read. This leaves unused-variable warnings and dead code behind. A raw List cast is also left on the categories argument. Clean these up without changing binding behaviour.

In the HomeBindingImpl executeBindings, the DashboardActions viewModel local is copied from mViewModel and never used afterwards. The click paths probably go through the ClickListener callback, which reads the field directly. The same dead copy shows up in WishlistProductBinding, CurrencyBinding, RecentSearchItemBindingImpl, CategorySortBinding, FeaturedProductCardBindingImpl, ProductOptionBindingImpl, ItemMainPageCarouselBindingImpl and CustomerDashboardBinding. Deleting the local is enough. The fields stay, because the click handlers and setters still need them. In CategorySortBinding, the comment says only flag 0x2 reattaches the listener, so removing the final local there must leave that path as it is.

The call to HomeBindings.setCategoriesWithDelay passes categories with a raw (List) cast. I drop the cast. That only compiles if the declared type of categories already fits the parameter type, which I still need to check. Otherwise I would have to fix the declaration instead. A test should confirm that the categories, currencies and languages lists still fill in after a homeData change. It should also confirm that clicks still reach the handlers.